Pixel dimensions in the UI are read from FormatSettings fields named after unrelated settings. Event page layout reads sortOrder for a height, paddingHorizontal for padding and columnCount for a margin. This misleads readers and invites wrong edits. The fields should be named for the density-scaled sizes they hold, with no change in layout behaviour.

EventPageView gives the head area a minimum height of twice FormatSettings.sortOrder. Its horizontal padding comes from FormatSettings.paddingHorizontal, and the top margin of nextRunArea comes from columnCount. The values are correct, but the names say nothing about what they hold. Other activities use these fields the same way, probably as sizes in pixels scaled from density: sortOrder*5 for a window width, displayMode for margins, dialogWidth for a color swatch size. The list fields have the same problem: skippedList actually holds groups, and failedList holds repeat rules. I am renaming the fields in FormatSettings to dp100, dp10, dp20 and so on, so each name shows the base dp amount it represents. I will also update every call site, and the comments that quote the old names. I am not adding getters or resources. That would be more churn than a rename.

Whatever assigns these fields in FormatSettings needs a look, to confirm each new name matches the dp value it is computed from. Everything has to compile with no old name left. Behaviour must stay identical, so a layout test should find the same head-area minimum height, padding and nextRunArea top margin as before.